Tapping the "创意生活" (creative lifestyle) menu row opens a home that lists goods not in that channel. The boys' newest good, Stone Runner, and various tees appear there. The lifestyle home should show only goods in the lifestyle channel, so that shoppers browsing that channel see relevant items. Its "hot" tab should rank those same goods by sales.

Right now the lifestyle home opened from the menu leads with "Stone Runner", the boys' newest good. Its hot tab leads with "Harbor Stripe Tee", which ties with "Pine Logo Tee" at two sales each. So the channel's good list probably isn't filtered by channel at all and just shows the newest goods across the whole store. The fix belongs in how the lifestyle channel's goods are queried, probably by restricting them to that channel's category, not in the pager view. Once the list is filtered, the newest lifestyle good should be "Harbor Canvas Backpack". The hot tab should then lead with "Stone Day Pack", which is sold once.

The test in MainTabsTest needs new expectations. It should check the first good on each tab. It should also check the whole shown tree of the HomeTabPagerView: "Stone Day Pack" must be present, and "Stone Runner" and any " Tee" name must be absent, so that leakage of goods from other channels is caught. Switching to the hot tab is detected by waiting until the first good is no longer the backpack.